The Room DAO implementation for featured popups declares its suspending methods `deleteAll` and `save` with an unclear continuation type imported as `oo.c_2` instead of Kotlin's `Continuation`. This makes the generated code hard to read and maintain, and keeps it from lining up with the `FeaturedPopupDao` interface it implements. Its signatures should use the standard coroutine type.

Right now `FeaturedPopupDaoImpl` imports `oo.c_2` and uses it as the final parameter type of `deleteAll` and `save(List<FeaturedCard>)`. Both are suspend functions seen from Java: each returns `Object` and hands a `Function1<SQLiteConnection, Unit>` to `DBUtil.performSuspending` on a writable connection in a transaction. `c_2` has an unclear name, but it sits exactly where `kotlin.coroutines.Continuation` belongs. I will switch the import and both parameter types to `Continuation<? super Unit>` and leave the bodies alone, so the transaction flags and the upsert logic stay the same.

Both methods carry `@Override`, so `FeaturedPopupDao` probably needs the same type in its declarations, or the overrides stop compiling. I still need to check that interface. The database class is getting similar fixes for its migration types, so other DAOs and callers probably need the same pass. Compiling the module is the main test. A small coroutine test that calls `save` and then `deleteAll` and checks the table ends up empty would also confirm the bridge still works.